The score-upload path in GameShopCanvas calls the value it carries "slot", even though it is the player's score. promptPhone stores it under that name, and commandAction later passes it to rankService.submitScore. Anyone reading or calling this code may take it for a storage slot or index. Rename it throughout so that the field, the parameter and the doc comment all say "score", with no change in behaviour.

At present promptPhone(rankIndex, slot) keeps the remembered display, builds the phone form and then copies its second argument into the field this.slot. When the user presses OK on the captcha form, commandAction calls rankService.submitScore(rankIndex, inputField.getString(), slot). The comment above commandAction also says the captcha text is sent "with rankIndex and slot". The value is the score being uploaded, so "slot" misleads. It looks like a save slot or a list position, and that is easy to mix up with rankIndex and highlightRow nearby. This is a pure rename. I change the private field, the promptPhone parameter, the assignment in promptPhone, the argument to submitScore and the doc comment together. The field keeps its int type, and no logic moves.

I considered leaving the field alone and renaming only the parameter. That would keep the mismatch between what promptPhone receives and what submitScore is given, so both names should change. Renaming the parameter does not change promptPhone's signature for callers, since Java takes arguments by position. I should still search the file for any other reads of the old field name so that nothing is left pointing at a removed identifier. No test should see a difference. At most, one could check that the value handed to promptPhone is the same value that reaches submitScore.